On the Smart Pick profile screen, the response-expiration countdown is supposed to appear in red, as it does on the pick's card. Today it shows in the default text color, so the urgency cue is lost on the profile. It should be red there too.

The countdown text is built with String.format from the template and the minutes, seconds and milliseconds text. It is then passed to SpannableUtils.decorate with a single ForegroundColorSpan factory. As far as I can tell, decorate looks for span markers in the string and applies each factory to the marked range. The formatted expiration string holds no such markers, so no span is attached and the text renders uncolored. The comment above that call already says the countdown is meant to be red.

Adding markers to the string resource would mean changing the template and every place that uses it. Instead I'll call TextFormatter.applySpan, which applies a given span directly, so I pass the ForegroundColorSpan itself rather than a list of factories. The import changes to match. I'll keep the existing check that only resets the text when it differs. A test should confirm that the countdown text starts with "Respond before time runs out: ", carries exactly one ForegroundColorSpan, and that its color is Color.RED.